On the personal info screen, tapping video chat shows the loading overlay. Five seconds later the "Sorry,User offline now!" toast appears, but the overlay stays up and covers the screen. The overlay should go away when the toast appears, so the user can keep using the screen.

Right now btnVideoChat in PersonalInfoActivity sets progressBar to VISIBLE. It then posts a runnable that fires after 5000 ms, and that runnable only shows the offline toast. Nothing ever hides the progress bar again, so the spinner is stuck on screen. The fix belongs in that same runnable: set progressBar to GONE just before the toast. I'm keeping the existing postDelayed rather than adding a separate timer or a dismissal callback, because no request is made here and the delay is the only event. The comment about the five seconds needs updating to match.

The test in PersonalInfoActivityTest should check the overlay on both sides of the delay. It should be VISIBLE right after the click and GONE once the looper has idled five seconds and the toast text is present. One catch: the activity probably shows the same progressBar while it loads at start. So the test needs to idle the main looper for about a second before clicking. Otherwise a VISIBLE result might only be that start-up loading state. The test also needs the View import for the visibility constants.